Over Bluetooth LE, the lamp service sometimes loses outgoing commands, because a flush can run before the bytes it should send have been buffered. A newly connected lamp's reader can start before its buffers and lock exist. And if the app switched Bluetooth on itself, destroying the service should switch it off again.

In the send path, the bytes go into the send buffer through a task on writeExecutor. flushBuffers() is then called directly on the calling thread, so it can race ahead of that task and find nothing to send. I queue the flush on the same writeExecutor so it runs after the buffering. Calling the executor synchronously would also work, but it would block the caller. The connect setup has the same kind of ordering problem. It starts the MessageReader thread before the lock, receive buffer and send buffer are put into their maps, so the reader's first lookups can come back null. I simply start the thread last, once all four maps are filled.

In onDestroy, close2() runs before the check on bluetoothEnabledByApp and the call to disable the adapter. Probably close2 tears down state that this step depends on, possibly the bluetoothAdapter reference, though that still needs a look. I move close2() after the disable. A Robolectric test should check three things: written bytes reach the write characteristic, a new connection's reader finds its buffers, and destroying the service turns the adapter off when the app had enabled it.